Event-bus calls across the app go through an unreadable `b_2.a().d(...)` style API, so it is hard to tell what posting, registering or unregistering does. The user avatar header should post its event through a clearly named event bus, consistent with the other screens.

Right now `GuzhenHeader`, on a click that opens `UserCenterActivity`, posts a new `EmptySlot` through `b_2.a().d(...)`, imported from `com.luck.picture.lib.j`. The names give no hint that `a()` is the shared instance and `d()` is post. That matches how the activities and fragments use the same object. They pair `b()` and `a()` as an isRegistered-then-register check and use `c()` as unregister. The fix is to move every call site to the readable `EventBus` API: `getDefault()`, `post`, `isRegistered`, `register`, `unregister`. I'll do it per file rather than adding a local wrapper, because the other screens are being moved to `EventBus` directly too.

In this file only the import and the one post call change. The ordering stays the same: the post still runs right after `startActivity`, as the comment says. BaseActivity, PublishActivity, CommunityFragment, GameListFragment and InteractDetailActivity need the same swap. A test should pin down that tapping the header still delivers exactly one `EmptySlot` to a registered subscriber.